The Tuxedo adapters test class does not leave system configuration as it found it. After the suite runs, the client transport adapter setting is forced to the TCP/IP adapter, whatever value was configured before, so later tests in the same JVM may run against a different transport than intended. Separately, the test of refusal for another role's resource hides its intent behind a small helper that folds errors into codes. Restore the prior setting after the class runs, and make that test read directly.

Today restoreSettings clears the config-file system property and then sets "Security.Client.Transport.Adapter" to TCPIPAdapter's class name. That assumes TCP/IP was the value before the class started, which may not hold. If another configuration or test set something else, this class overwrites it and leaks state into whatever runs next. The fix is to capture the current value in startServer, before anything else touches the configuration, keep it in a static field, and write that back in the @AfterClass method. If the key was unset, getAsString probably returns null, and I restore that null. Whether setConfig accepts null cleanly still needs a look in SystemConfig; if it does not, a removal call would be the right move.

The refusal helper takes a resource and a boolean, calls either isAuthorized or isAuthorizedRemote, and returns the error code or null. The boolean flag makes the two call sites hard to read, and a null return for "granted" means a remote grant shows up only as a failed assertEquals against null, not as a clear message. I would instead catch the AuthorizationException from each call into its own local variable, assert each is non-null with a message naming which side wrongly granted, and then check that the remote code is "E-AZ0040".

The test should pin down three things: the frontDesk resource passes both locally and remotely, the wizard resource is refused locally, and the server refuses it with error code "E-AZ0040". Nothing outside this class needs to change.